The player method the camera checks is named isDashing, and the camera comment says horizontal follow stops while the player is "falling". In fact the method tests FLAG_FORCE_RESPAWN, which marks the player flying off. Several nearby comments also refer to names that are stale or wrong, such as quakeTicks and the save record's field order. Readers get misled. The names and comments should describe what the code actually does.

In the camera update, the x target follows the player only when player.posX >= 0 and player.isDashing() is false; otherwise it keeps cameraX. isDashing just checks whether FLAG_FORCE_RESPAWN is set in the player's flags, so the camera freezes horizontally while the player is being forced off, not while dashing or falling. I'll rename the method to isFlyingOff in Player and update this call site. I'm keeping the check where it is because the behaviour is right and only the name misleads. Any other callers of isDashing still need a search so nothing is left calling the old name. The comment above the condition should name FLAG_FORCE_RESPAWN so the link to the flag is explicit.

Two more comments in this file are wrong. The shake comment says the shake is up to quakeTicks pixels, but the code uses player.shakeTimer for both shakeX and shakeY. The save javadoc lists health and lives as the fourth and fifth ints, but it should say weaponIndex and unlockMask. I still need to check this against the save writer and loadProgress so the stated order matches both. Related Player, Enemy and Effect comments get similar fixes. No behaviour changes, so a test only needs to confirm the camera still holds cameraX while the flag is set and follows the player when it is cleared.